The Dagger factory classes null-check provider results through `dagger.internal.g` and its method `a`. These names say nothing, so the check is hard to read. Every factory should call Dagger's named null-check instead, with the same behaviour and the same error message.

Right now `DiscoverPostActivityModule_ProvideCallbackManagerFactory.proxyProvideCallbackManager` passes the result of `instance.provideCallbackManager()` to `g.a` along with "Cannot return null from a non-@Nullable @Provides method". Judging from the comment, that throws on null and hands back the value otherwise. The name `g.a` is unclear, and the same two lines repeat in every factory: the Realm, adapter, image manager, ExoPlayer, Firebase, core preference, deeplink dispatcher and view model factories.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same message string. I'm keeping the call inline rather than writing a local helper, so the factories stay in Dagger's usual form. The message text and the null-or-return behaviour should be identical across the change. I still need to confirm that the Dagger version on the classpath has `Preconditions.checkNotNull(T, String)`, and search for any remaining `g` imports. A test should check that a module returning null makes the proxy throw with that exact message, and that a non-null value comes back unchanged.